In BwDatabaseHelper.onCreate, the local holding the CREATE TABLE statement for the bwDB table is named as if it created a "main" table. That misleads anyone reading the helper. The name should say which table it actually creates, and the database behaviour should not change.

Right now onCreate builds a SQL string in a local called CREATE_MAIN_TABLE and passes it to db?.execSQL. The statement creates bwDB with an autoincrement id plus phone, name and comment text columns. Nothing in this helper is a "main" table, so the name probably comes from copying a pattern used by another helper. It makes it look like this class owns some primary schema when it only manages the bw table. Renaming it to CREATE_BW_TABLE ties the name to bwDB, which is the table the string really creates.

The variable is local to onCreate, so the rename only touches its declaration and its one use in execSQL. The SQL text stays exactly the same, and so do the database version and onUpgrade. Existing installs are unaffected. No test needs to change, but an existing schema test, if there is one, should still find bwDB with the same columns after a fresh onCreate.